On the login screen, once the server refuses a Kakao login or returns a response that can't be parsed, tapping Kakao login again does nothing. Users are stuck until they leave the screen. A failed Kakao profile lookup also fails silently. Users should be able to retry and should see why a lookup failed.

In MemberLoginActivity the Kakao profile callback only sends the login request while isKaKaoOpen is false, and that flag probably gets set when the request goes out. In the response handler, when the server returns a refusal, we show returnMsg in a Toast but leave the flag set. The catch block sends the raw result to sendErrorLog and also leaves it set. After either case every later onSuccess is ignored. Separately, onFailure of the profile request builds a message string and then throws it away.

I'll reset isKaKaoOpen after the refusal Toast and in the catch block. Then the guard still blocks a second request while one is in flight but allows a retry once it has failed. In onFailure I'll show the message as a Toast. MemberJoinActivity has the same flag and the same gaps, so it gets the same fixes. A test should check that after a refusal or a malformed response, the next profile success sends a new request, and that a duplicate callback while a request is pending sends nothing.